The script that proxies web requests for the page no longer builds against the names used elsewhere in the project. The handler, request config and JSON callback have moved to clearer names. It needs to call those renamed members so the proxy still shows its indicator, sends the request data, applies the timeout and gets the JSON reply.

When show_loading is set, the proxy script calls setLoadingVisible on the WebViewHandler. It stores the parsed map from model.data in config.data for both POST and GET. A positive model.timeoutInterval goes into config.timeout, and the response callback overrides onReceiveJson. The handler, the config type and the callback base now use different names: setBounces, config.headers, config.timeoutMillis and handleJson. So each reference here has to follow, or the class fails to build, since the @Override on onReceiveJson would no longer match a base method. Keeping old-name aliases on the other types is possible, but it would leave two names for each member. Other scripts, such as the open-app script moving to fileNameFromUrl and downloadFilePath, are being updated directly, so I do the same here.

Control flow stays the same: the show_loading check, the POST/GET branch, GET parameters added to requestUrl, the timeoutInterval > 0 guard and the early return for a null json. Because uploadData now goes to config.headers, I still need to check how the model.headers string that follows is applied, so the two don't collide. A test should check that the handler call happens only when show_loading is set, that the data reaches the config on both branches, that a zero timeout is left unset, and that handleJson is actually invoked and ignores null.